CachePageConsumer and the other callback classes implement an interface with unclear names (`io.a.d.f_2`, method `a`). They should implement RxJava's standard `Consumer` contract instead, so they read clearly and can be passed straight to RxJava operators such as `doOnNext`. The caching behaviour must stay the same.

Today CachePageConsumer implements `f_2<PaginableList<FilterSet>>`. It keeps a `TicketFilterLoader` and a page number fixed at construction. Its single method `a` forwards the list to `loader.cachePage(page, list)`. The class comment says it is a `doOnNext` hook and that only a chain started for page 1 clears the cache. The problem is purely naming: `f_2` and `a` are unclear, while the operator expects RxJava's `Consumer.accept`. I switch the import to `io.reactivex.functions.Consumer`, keep the generic parameter and rename the method to `accept`, keeping `throws Exception`. `@Override` then confirms the signature matches.

I could replace the class with a lambda at the call site. I keep the class because it captures the page number at creation, which the comment calls out, and it keeps the change small. The same move applies across the sweep, and subscription arguments become `Disposable`. Every place that still names `f_2` probably needs updating too, or the build breaks. A test should check that `accept` calls `cachePage` with the page given at construction and the list passed in.